On the older screens, three things misbehave. Logging out leaves the saved password behind, so the stored credentials are still there after sign-out. A request started from a screen, such as tapping the role row on the modify-role screen, should show the loading dialog over that screen until the answer arrives. A loading dialog created as not cancellable can still be closed with the back button, and its button listener is told the user cancelled. These should all be fixed: logout should forget the credentials, the loading dialog should appear on the requesting screen until the answer, and a non-cancellable loading dialog should ignore back.

I start with logout. `LocationHelper.clearLogin` removes "user", "token", "loggedIn" and "savedCredentials" from the preferences. After a login, `getCredentials().getPassword()` returns the password, so the credentials are stored under some key. Clearing "savedCredentials" does not make `getCredentials()` return null, so the stored entry is probably under "credentials". I will correct the key in `clearLogin` rather than change the reader, because existing installs already hold the entry under the key the reader uses. Before that I need to confirm the key in the setter and in `getCredentials`. The other removals stay as they are.

Next is the loading dialog. `RequestManager.createRequest` builds `new RequestTask(context)` with the manager's own context, which is probably the application context. A dialog built on that context probably has no window to attach to. The screen that hears the answer is the `callback`. When that callback is an `Activity`, I will pass it to the `RequestTask` and otherwise keep `context`. I could instead add an Activity parameter to `createRequest`, but every caller would then have to change. The callback already is the screen in the cases that matter, and callers that are not activities behave as before. I still need to check that the `RequestTask` does not keep that Activity after the answer arrives.

The cancel bug is simple. The `LoadingDialog(Context, boolean cancelable)` constructor calls `super(context)` and throws the flag away, so every dialog stays cancellable. Calling `setCancelable(cancelable)` in the constructor makes the platform ignore back when the flag is false. Because the dialog is never cancelled, no cancel path runs, and the button listener, which probably hangs off that path, is not called. I prefer this to overriding `onBackPressed`, because it also covers other ways a dialog gets cancelled. I should check whether `close()` or any other caller depends on the dialog being cancellable.

The tests belong with the other older-screen tests. The first logs in as "oldguard" with "guard2024", checks that the stored password is "guard2024", logs out through `ServerApi`, and asserts that `getCredentials()` is null. The second builds a host Activity and opens `ModifyRoleActivity` with id 203 through `SignedInScreens.open`. It clicks `R.id.role_layout` and asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. Then it waits until the dialog is no longer showing, which pins down that the dialog closes once the answer arrives. The third builds a `LoadingDialog` with `cancelable` false and sets a `DialogButtonListener` that records any call. It shows the dialog, calls `onBackPressed`, and idles the main looper. It then asserts that the dialog is still showing and the listener never fired.

There is an edge case in the screen test. `getLatestDialog` could return a dialog left over from an earlier test. Checking both the `LoadingDialog` type and `isShowing` right after the click makes that unlikely to pass by accident. The wait for the dialog to go away keeps the test from hanging on a request that never answers, provided `waitFor` times out.